When the region list comes back with status 200 but produces no rows, the region chooser reports "system error" and then discards its stored callback. Later results on the same instance are then silently lost. The failure should still be reported and no screen opened, but the callback should be kept.

Right now, when `res.resultStatus == 200` and `countryCodeResList` is present, `RegisterUtil.fillData` builds `regionList`. If `isDataReady()` is then false, the code calls `onFail(-1, "system error")` when `this.callback` is non-null. It then sets `this.callback` to null and returns early. That null assignment is the problem. The empty-data case is an ordinary failure, but it tears down the listener, so anything that reuses this `RegionChoice` afterwards has nobody to notify. I still need to check whether callers set the callback again for each request; probably not all of them do.

I'll flip the condition so the happy path calls `startRegionActivity(context, callback)` when data is ready. Otherwise it only reports `onFail` behind the existing null check, and the stored callback is left as it is. The early return is no longer needed because nothing follows inside that branch.

A test should feed a 200 response whose list yields no rows. It should assert three things: `onFail(-1, "system error")` fires exactly once, no activity launches, and the callback is still set. A null callback must not throw.